When an HTTP-based XML import is the first import run in a session, before any file import, its rows are not stored. The HTTP path never starts a new transaction of its own. It relies on whatever the shared transaction field already holds, and on a fresh start that is nothing usable. The HTTP import should behave like the file import: each run gets its own transaction and persists the processed rows on its own.

AbstractHTTPXMLImporter fetches the raw data and parses it with parseXML. It wraps the document in a collection and calls process, which stores whatever the inherited transaction field holds at the end. A comment there says plainly that, unlike the file import, no new transaction is created. So the HTTP path only works if an earlier file import has already set that field. If the HTTP import runs first, processRow has nothing valid to add customers to, and the result is probably a null reference or nothing persisted. A later run would reuse a stale transaction that was already stored. The fix is to assign a new Transaction right before process, matching the file import. I also need to import Transaction and replace the misleading comment. I'm not moving the creation into process itself, because the file import presumably already handles it and I don't want to create it twice.

The test should cover exactly the failing order. It runs an HTTP import in a fresh test with no file import beforehand, serving a one-row XML through StandInServer from the temporary folder. The anonymous importer's processRow builds a customer with a unique, nanoTime-based name and adds it to transaction. The test then triggers getMenuAction, waits until that customer can be queried, and closes the server afterwards.